The continuation that binds a query on a database connection is still written against the app's own mapping and SQLite wrapper interfaces. Room and the AndroidX SQLite support library hand it the standard support database, statement and function types. It should accept and use those standard types directly, so it fits the rest of the codebase as that moves off the in-house wrappers.

Right now FetchMetadataContinuation implements app.mapping.Mapper alongside the Tasks Continuation. Its constructor takes a WrappedDatabase.BoundQuery and a Mapper. In apply, it casts the connection to app.sqlite.Database, compiles query.name into an app.sqlite.Statement, and then binds the parameters at 1-based positions. The Room side and other classes, such as ConfigVersionExtractor, are moving to androidx.arch.core.util.Function and SupportSQLiteDatabase/SupportSQLiteQuery. If the instance or the object it receives is one of those types, the casts in this class would fail, so this class has to move with them. I could wrap the support types in adapters that implement the old interfaces, but that keeps a second abstraction alive for no gain. A straight type swap is simpler, since compileStatement and the bind calls probably have matching shapes on SupportSQLiteStatement. The binding loop and the Continuation half should not need to change, apart from the types they use.

Every caller that builds this continuation must now pass a Function, not a Mapper, and whatever calls apply must pass a SupportSQLiteDatabase. I still need to check those call sites and any remaining users of app.sqlite.Statement. A test should pass a SupportSQLiteDatabase and confirm two things: that the statement is compiled from query.name, and that the arguments are bound starting at index 1.